The MIDlet's static self-reference is misspelled as `mMaintMidlet`. Parameter names break the house convention: a constructor parameter is called `mMainMIDlet` like a field, and a button handler takes a bare `i`. Other names are misspelled too, such as `getObjetcs`, `aSCore` and `mbackCommand`. The typo spreads to every screen and test that reaches the MIDlet. The code should read consistently, with no change in behaviour.

Today `MainMIDlet` exposes `public static MainMIDlet mMaintMidlet`, assigned in startApp. `LevelComplete` uses it to submit a positive score and show the submit screen. Its constructor takes `mMainMIDlet`, an m-prefixed name meant for fields, and assigns it to `mMIDlet`. That name is easy to confuse with a field. `ButtonClickNotification(int i)` says nothing about what `i` holds. I want the field named `mMainMidlet` and parameters with the `a` prefix: `aMainMIDlet` and `aButtonId`. The switch logic stays exactly as it is. The `mGameScore > 0` guard, the `WriteData` calls and the back-command wiring do not change.

Renaming a public static field breaks every reference to it, so all users must move in the same change. That includes MainMenu, SplashScreenView, FancyListView, the other LevelComplete and the test classes FaultTest, MenuTest and ResultsTest. I'll also clean up `mBackCommand`, `aScore` and `getObjects` in FancyListView while I'm there. `getObjetcs` is public, so any callers elsewhere still need a search. The compiler is the main check for this work: any missed reference fails the build. The existing tests already cover the behaviour. They check score persistence after LevelFailed followed by LevelComplete, menu taps and results screens. They should pass unchanged once they use the new field name, which confirms nothing behavioural moved.